SubDevRsp is the response message for a sub-device subscription, and it does not build cleanly today. Its status accessors and its builder depend on types from an outside package, and the sibling messages name those types inconsistently. I want SubDevRsp to compile against one shared status type that UnSubDevRsp also uses. Its builder should be created the same way as the other proxy messages. Callers should still get a status enum from getStatus, with UNRECOGNIZED returned for any number it does not know. Wire behaviour must stay the same.

Today SubDevRsp imports BuilderAccessMarker and Status from a proxycmd package. The neighbouring messages point at differently named packages for the same ideas: UnSubDevRsp uses protocol.Status, and GetMisDataReq uses proto.BuilderAccessMarker. Those references probably do not all resolve, and nothing ties the two status types together. getStatus maps status_ through Status.forNumber and falls back to Status.UNRECOGNIZED. The builder has an extra constructor that takes a marker, ignores it and calls this(). dynamicMethod uses that constructor for NEW_BUILDER by passing null.

The marker overload exists only to be chosen with a null argument, so it adds nothing. I will delete it and have NEW_BUILDER call the no-arg SubDevRspBuilder constructor, which passes DEFAULT_INSTANCE to super. GetMisDataReq and ProxyCmd are getting the same cleanup. For the status I want one enum in com.xiaomi.mis.proxy_device that both SubDevRsp and UnSubDevRsp use. I could instead keep pointing at an outside package, but that is the inconsistency that breaks things now.

The enum's numbers need care. No code reads the values beyond mapping them, so I define 0 as success and 1 as failure, plus UNRECOGNIZED(-1). Any other number from the wire makes forNumber return null, so getStatus still hands back UNRECOGNIZED. getStatusValue keeps returning the raw int. Calling setStatus with UNRECOGNIZED throws from getNumber, as a generated proto enum would. The message-info string and the single "status_" field stay the same, so serialization is unaffected. The static access$7700 helper also has to take the new enum type. Any callers of it or of getStatus elsewhere still need a look to see whether they name the old Status type.

Tests should cover five things. Parsing a SubDevRsp with status_ 0 gives STATUS_SUCCESS, and 1 gives STATUS_FAILED. Any other value gives UNRECOGNIZED while getStatusValue still returns the raw number. Setting a status through the builder and round-tripping the bytes keeps the number. Asking dynamicMethod for NEW_BUILDER gives a working SubDevRspBuilder. A matching check on UnSubDevRsp confirms both messages share the same enum.